The interstitial flows, the splash screen's included, are built on several inconsistent ad wrapper types with different request, config and loader APIs. They should all use the standard Google Mobile Ads interstitial and request builder, so every flow loads the same way and is easier to maintain.

Right now loadAd in the splash activity creates a FullScreenAd, sets the interstitial unit id from AdUtils, and loads through its delegate with a new AdRequest wrapped around an AdConfig. Only after that does it attach SplashAdCallback, which opens the folders screen. Other flows do the same job through different wrappers: AdLoader with interstitial or loader fields, and separate AdConfig, AdRequestData and AdRequestInfo types. AdHelper hands back an unclear lna config type. Because the pieces don't match, each call site has its own idiom.

I'm moving everything to com.google.android.gms.ads.InterstitialAd and AdRequest.Builder. AdUtils.adLoader becomes an InterstitialAd, and loadAd is called directly on it with a built request. I considered keeping thin wrappers, but the Google type already offers setAdUnitId, loadAd and setAdListener, so the indirection buys nothing.

The splash flow doesn't add a test device, which matches how it behaves today. I'm leaving the call order as it is: the listener is still set after loadAd starts. SplashAdCallback, and probably the other callbacks passed to setAdListener, now need to extend AdListener, and AdUtils' field types need to change to match. Those still need a look. A test should check that finishing the splash ad, or failing to load it, still opens the folders screen.